Logging in the guaranteed upload path, and in the other sync classes, goes through logger methods named only `a`, `b`, `c` and `d`. From a call site you cannot tell which severity a message has, so it is easy to log a failure at the wrong level. The logger should be called through methods named for their levels. Separately, when the hourly retry sweep cannot parse a pending file's name, the sub-type it reports should be the transfer layer's "invalid" marker, not a general sync default. That way a log reader can see the value was never resolved.

The uploader retries `postFile` up to three times, with a pause of 5000 ms between attempts. Each attempt is logged through `log.b`, a failed response through `log.a`, and the "trying again" notice through `log.b`. The hourly timer task logs through `b`, `d` and `a`. It logs the resolved file descriptor, logs when the proxy is missing (which ends the sweep), logs a `NumberFormatException` from a malformed name, logs any other exception, and has a catch-all for `Throwable` that keeps the Timer thread alive. The one-letter names are unclear, and a reader has to remember which letter is which severity. The rest of the sync code calls the same logger with the same letters, so I am renaming every call site in one pass.

I take the mapping from how the messages are used. The `a` calls sit on failed upload attempts and the swallowed `Throwable`, so they become `warn`. The `b` calls are progress notices, so they become `info`. The `c` call in `SystemEventSender` just announces a send, so it becomes `debug`. The `d` calls sit on a missing proxy, an unparseable file descriptor, unexpected exceptions and invalid payloads in `SyncMessageManager`, so they become `error`. I am keeping each call at the level it already had. Promoting or demoting a message is a separate decision from making the names readable. That is why the `info` calls that log exceptions in `SystemEventSender` stay at `info`, even though an exception might suggest `error`. The overloads that take a Throwable need to keep the same two-argument form under the new names. I still need to check that the logger type provides `info`, `warn`, `debug` and `error` with both signatures, and that no caller anywhere still uses the old letters.

The second change is the starting value of `subType` inside the sweep. `deviceId` starts at -1 and `messageType` at -1 so that a parse failure partway through leaves recognisable values for the `INVALID_FILE_DESCRIPTOR` message. `subType`, however, starts at `SyncConstants.DEFAULT_SUB_TYPE`, which reads as a legitimate default rather than "not resolved". I am switching it to `TransferItem.invalidSubType`, which says what the sentinel means. This also replaces the `SyncConstants` import with a `TransferItem` import in this file. I need to confirm that `invalidSubType` is a byte-compatible constant. I also need to check whether its value differs from the old default, since that changes only what the error log prints. On the success path, `subType` is assigned from the parsed name before `uploadWithFlags` runs, so upload behaviour probably does not depend on the initial value. I will read the parsing block to be sure no branch passes the sentinel through.

For edge cases: a name that yields null parts throws `NumberFormatException`, which is logged at `error` with the sentinel values, and the loop moves on to the next file. A missing `DeviceSyncHost` proxy still returns and ends the sweep, now logged through `error`. The outer catch still catches everything, so a failure in logging or formatting cannot kill the timer.

I considered wrapping the old letters in a local adapter to avoid touching every caller. But the logger's own methods are clearer at each call site, and an adapter would keep the unclear names alive. `ImmediateUploadStrategy`, `SystemEventSender` and `SyncMessageManager` get the same renaming.

A test should pin the mapping with a recording logger. A failed upload response should produce a `warn` per attempt and an `info` for each retry notice. A null proxy should produce one `error`, and no further files should be processed. A malformed temp file name should produce an `error` whose text contains the invalid sub-type value, while a well-formed name leads to one `uploadWithFlags` call with the parsed sub-type.